The special rune bitmaps (dragon, head, trinity) are stored under hard-coded offsets from `rune`, while other code refers to them by their named keys. If either side changes, lookups quietly miss or fetch the wrong bitmap. Loading and lookup should always use the same keys.

Right now the loader in initialise decodes `rune_dragon`, `rune_hoved` and `rune_trinity` and calls `addMasterBitmap` with the literals `rune+22`, `rune+23` and `rune+24`. Elsewhere these bitmaps are meant to be looked up through `special_dragon`, `special_head` and `special_trinity`. The doc comment says those constants equal the same offsets, but nothing enforces it. If someone edits the constants or the loader, the keys drift apart and nothing flags it.

I'll have the loader pass the named constants directly, so there is one definition of each key. I'll also reword the comment so it no longer says the values come from initialise, since initialise will now just use them. I'm not changing the numbering itself. The comment's warning that `numbers` is fixed at 39 and could collide if `numtile` or `numrune` change still needs a separate look. A test should check that fetching each special constant after initialise returns its matching drawable and not a rune or a number.